The divine anvil has three problems. When it only renames an item, it still uses up the item in the right slot, so a book left there is silently lost. When it repairs a named item and the name field is empty, it removes the custom name. It also lets a divine sharpness book combine onto a sword that already has normal sharpness. Renaming should leave the right item alone, repairs should keep existing names, and those two enchantments should not mix. The anvil tests should cover all three.

Today the rename path of the anvil screen handler counts one level and clears the name whenever the left item has a custom name and the name field is empty, whatever sits on the right. So repairing "Old" with a second damaged sword drops the name. When the output is taken, the handler shrinks the right stack by one whenever it is non-empty, even if it played no part in the result. The existing test `nameRepairAndMergeCosts` hides the first problem: it puts a fresh `sword(1500)` into slot 0 before repairing, so the named sword is never the one repaired.

The fix in the handler is to clear the name only when the right slot is empty. The handler also tracks whether the right item actually repaired or enchanted the result, resets that flag on every update, and consumes the right item only when the flag is set. I prefer this to checking the rename text at take time, because the update step already knows which branches ran. On the enchantment side, the divine treasure enchantment should refuse its counterpart in its compatibility check. That probably makes a divine sharpness book yield nothing on a sharpness sword.

The tests need to pin each of these down. In the rename test, I place a plain book in slot 1 and assert it still holds one item after the renamed sword is taken. In the cost test, the named sword itself starts at 1500 damage, and I assert the repaired result keeps "Old" as well as the existing damage value and the level cost of 2. After the sharpness merge, putting a divine sharpness book on the right should give an empty output. The enchanting table gets a matching guard so a new input cannot replace a paid output; its own test covers that.